The Volley request timeout is hard-coded in every service class. Some write it as 60000 and some as 6000 * 10, with comments that restate the arithmetic. We want one shared value for the timeout per attempt, so it can be read and tuned in one place without the services drifting apart.

In DeviceService, the retry policy on the StringRequest passes a literal 60000 as the initial timeout, along with Volley's default retry count and backoff multiplier. The same 60 s value is repeated across the other services: AlertService, CommandsService, FleetService, FleetDevicesService, LoginService and MessageService. Some of them spell it 6000 * 10, which reads like a typo for 60000. If one copy is changed, the services quietly stop agreeing, so the value should be a single named constant, Config.DEFAULT_TIMEOUT_MS, in the util package. I'm choosing that over a shared helper that builds the whole policy, because CommandsService posts a command with zero retries and must keep that.

Only the timeout argument moves to the constant. The retry counts and backoff stay exactly as each call site has them now. Comments that spell out the arithmetic get reduced to "60 s". The constant has to equal 60000 so behaviour doesn't change. A simple test should check that value and that DeviceService's request still reports a 60000 ms initial timeout.